The compatibility screen does not work against the standard libraries the app is meant to use. The activity extends a base class with an unclear name. Its view-binding annotations carry no view ids. The ad code calls methods whose names say nothing about what they do. Back navigation goes through a helper instead of the normal activity path, and it is unclear whether the screen actually closes.

The screen should build with AppCompat, ButterKnife and the Google Mobile Ads SDK. It should show both signs, the matching compatibility texts, a banner and an interstitial. Pressing back, on the system key or the on-screen button, should close the screen with the reverse slide animation.

The activity extends `h_2`, a class whose purpose is unclear. Every `@BindView` and the `@OnClick` on `backButton` is written without an id. ButterKnife's processor needs those ids to know which view goes into which field, so as written it cannot produce a correct binding. The companion `_ViewBinding` class already looks up `R.id.first_sign`, `R.id.your_sign`, `R.id.second_sign`, `R.id.partner_sign`, `R.id.adView`, `R.id.recyclerview` and `R.id.open_drawer`. The annotations should name exactly those ids. That binding class also has to move to ButterKnife's own `Utils` and `DebouncingOnClickListener`, and gain a real `unbind()` that clears the target. Binding itself should be `ButterKnife.bind(this, getWindow().getDecorView())`. It stays after `setContentView`, as the existing comment requires.

The base class should be `AppCompatActivity`, which is the usual choice for an androidx app using RecyclerView. The ads code uses `e_2`, `e_2.a_2`, `mAdView.a(...)`, `e3.a_2.a(...)` and `mInterstitialAd.d(...)`. These map naturally onto the public Mobile Ads API: `AdRequest.Builder().build()`, `AdView.loadAd`, `InterstitialAd.load` and `InterstitialAd.show`. The field becomes an `InterstitialAd`. `InterstitialLoadCallback` has to extend `InterstitialAdLoadCallback`. On success it stores the ad on the activity, and on failure it sets the field to null. That keeps the null check in `onBackPressed` meaningful, both before loading finishes and after a failed load.

The back handler is where behaviour actually changes. Today it skips `super.onBackPressed()` and relies entirely on `AppUtils.onBackNavigation()`. The comment there admits that leaving the screen depends on that call. I don't want the screen's exit to hinge on a helper whose effect I can't confirm from this file. Calling `super.onBackPressed()` gives the standard finish. The reverse transition and the guarded interstitial show stay after it, as they are now. `backButton()` still routes through the same handler, so the on-screen button and the system key behave alike. I'm leaving any other callers of `AppUtils.onBackNavigation` alone. Whether it is still needed elsewhere is worth a look.

The layout manager is built as `new LinearLayoutManager(1, false)` followed by `m1(1)`. That is not a usable public constructor, and the method name is unclear. I'll use `new LinearLayoutManager(this)` with `setOrientation(RecyclerView.VERTICAL)`. The three-argument constructor would work equally well, but the explicit setter reads more clearly. The manager is still attached before the adapter. A null adapter, which happens when the sign pair matches no case, remains acceptable and just leaves the list empty.

Edge cases to keep in mind are these. The interstitial may never load, and the null check covers that. Pressing back before loading finishes is also covered by that check. Missing extras would still throw on `toUpperCase()`, which I'm not changing here. Showing the interstitial after `super.onBackPressed()` means the activity is already finishing when `show` is called. That ordering is unchanged, but it probably deserves a check on a real device. The adapter's constructor and item layout need to match how the large sign switch builds `CompatibilityAdapter`.

A Robolectric test should open the screen with "leo" and "aries" in both orders. It should assert the upper-cased names and the drawable resource ids for each sign. It should check that the first row matches the shared aries/leo text array whichever order the pair comes in, and that the item count matches it for the leo/aries order. It should also check that `onBackPressed()` leaves the activity finishing. The test expects `mInterstitialAd` to be non-null at that point, which probably depends on how the ads SDK behaves under the test environment, so that needs confirming. A second test should pass a pair no case matches, such as "ophiuchus", and assert a null adapter and no child rows.